The code calls unclear helpers such as d_2.p055 and d_2.p011 for null and equality checks. Readers cannot tell what they do without digging. The codebase should use the standard Kotlin runtime intrinsics everywhere, so argument validation and equality read plainly and behave the same way throughout.

In SystemIdInfoDao.getSystemIdInfo, the workSpecId taken from the WorkGenerationalId is passed through d_2.p055 with the label "workSpecId" before the lookup runs through o09h.o. Judging by how it is used in the sibling classes (WorkSpecTag, SystemIdInfo, WorkNamePair, and others), p055 is the non-null parameter check, and p011 is the null-aware equality. The names hide that meaning. I am replacing the import of vn.d_2 with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. The query call and its arguments stay as they are.

This has to be done project-wide, not one file at a time. Every class that imports vn.d_2 needs the swap: p055 becomes checkNotNullParameter, p011 becomes areEqual, and p044 becomes checkNotNullExpressionValue. Comments that still mention d_2.p055 are now stale and should probably be updated too. Before removing vn.d_2, I need to check that nothing else uses it. A test should pin down that a null workSpecId still fails fast, with "workSpecId" in the message, before any database work starts.